The DP Motor bid screen cannot submit bids. Its click listener builds the bid-submit request with parameter names that the shared request models no longer accept, and it imports the cart item and result callback types from the wrong places. Submission should build the same request shape that the other game screens send, so DP Motor bids reach the server again.

Today `DpMotorClickListener` builds `NewResult` with `title`, `timeSlotGuid`, `gameGuid`, `gameName`, `data`, `totalPoints` and `userId`, and wraps it in `DashBoardFormRequestBody(result = ...)`. The other listeners now build the same models with `Gamename`, `bid_date`, `gameid`, `pana`, `result`, `session`, `totalbit` and `user_id`, under `new_result`. Those names probably double as the server's field names, so I rename the arguments to match. The values map one to one: title to `Gamename`, `closeTime` to `bid_date`, `gameGuid` to `gameid`, subtitle to `pana`, the form body to `result`, `sumValue` to `totalbit`, `userId` to `user_id`. The session rule stays as it is: "Open" for open games, otherwise the session from the loop. Null title, game id and subtitle still become empty strings.

I keep named arguments rather than going positional, as some listeners do. Several parameters are plain strings, and a positional call could swap them without any compile error. I also import `BitformModel` as `CartItem` and `DpMotorCallback` as `DpMotorResultCallback`, so the rest of the file keeps its local names. I should still check that those types give everything the file uses. A test should serialize the request and check that `new_result` carries each field, including "Open" for an open game and an empty string for a missing title.